Editing a published cargo offer and saving it loses data. The loading and unloading province is replaced by the city id, and the freight unit falls back to "吨" rather than the stored unit. The saved offer should keep its real province and its real unit.

Right now the details entity carries only city and place ids for loading and unloading, with no province. So the edit screen fills paovinveid from getLoading_city_id() and paovinveid2 from getUnloading_city_id(). On save, a city id probably goes out where a province id belongs. The server already sends loading_province_id and unloading_province_id in the same payload, so I add both fields with @SerializedName plus getters. I then read them directly rather than trying to derive a province from the city through some lookup.

Alongside this, the edit screen keeps mUnit at 1 even when cargo_unit is set. It should parse cargo_unit when it is non-empty. The test should edit an existing offer, pick "方", and save. It should then assert that the saved record has cargo_unit "2", loading_province_id "1" and loading_city_id "2".